Cache expiry times are hard-coded as raw millisecond literals at many call sites, for example 60000L, 60000, 2 * 60 * 1000 and 6*60*60*1000L. They are inconsistent in form and hard to read or audit. Each call site should instead use a shared, named duration, so expiry values are clear and uniform across screens and loaders.

In PersonInfoActivity the background runnable calls DataLoadManager.sycGetUserInfo(account, 60000L) and then posts back to mHandler to update views. The 60000L is a one-minute cache expiry, but only someone who does the arithmetic can tell. The same value appears as 60000L in AccountActivity and as a plain int 60000 in EditPersonInfoActivity. Elsewhere, expressions like 2 * 60 * 1000 carry comments that exist partly to explain the number. I want every site to use named durations from FsCache: CACHE_EXPIRE_TIME_1MINUTE here, and the 2-minute, 10-minute, 15-minute and 6-hour constants elsewhere.

Here that means importing com.garrenor.lib.FsCache and swapping the literal. Nothing about threading or the handler post changes. I still need to confirm that the constant equals 60000 and has a type sycGetUserInfo accepts, probably long. Then the cache behaviour stays identical, and a test only has to check that the expiry passed is still one minute.